On the profile tab, the store's logo cannot be changed: the edit-picture control next to the profile image does nothing, and the image view itself is not reachable from the fragment. Saving the profile is also misleading. A store owner can type a new name and email and press confirm, but the request still carries the name and email already stored on the device, so the edit is silently lost. The profile tab should let the owner pick a new logo and actually send the name and email they typed. This matters because store identity edits are a basic partner task.

The data binding class for the profile fragment maps 41 slots. Indices 0–9 are the root, the tagged views and the two includes (header in slot 8, logo in slot 9), and 10–40 are the id-only views registered in sViewsWithIds. Two of the views the binding exposes, editProfileImageFrag and ivProfilePicFrag, are never registered, so the private constructor passes a literal null for each. Any code that touches binding.editProfileImageFrag gets null. That is why the fragment cannot hook a click onto the edit-picture control today.

The fix in the binding is to register both ids in sViewsWithIds at 41 and 42, which are the next free indices after 40, and to raise the slot count to 43. The comment warns that the count given to IncludedLayouts must equal the one passed to mapBindings, so both have to move together. I'll update the comments that quote the numbers as well. Renumbering the existing entries would shift every other view's index for no gain, so I'm appending instead. The two constructor arguments then become casts of bindings[41] to AppCompatImageView and bindings[42] to CircleImageView. I still need to check that the layout really declares those ids with those widget classes, because a mismatch would fail with a cast error as soon as the fragment inflates. The observable slot count of 3 does not change.

In ProfileFragment I'll register the fragment as the click listener for editProfileImageFrag next to the other edit icons. In onClick, that view then calls imageHandlerSelection?.openPickupImageDialog(). The safe call means a tap does nothing if the image handler isn't set up yet, rather than crashing. I should confirm where imageHandlerSelection is created and that the picked image ends up in ivProfilePicFrag and in the upload.

The save path is the other half. checkAndUpdateProfile builds the request only inside the FCM token callback, and it rereads profilePref.userInfo there, so email and storeName come from storage, not from the editedName and editedEmail fields. I'll read etProfileNameFrag and etEmailFrag into editedName and editedEmail before asking for the token, so they hold what was typed when the user tapped confirm, even if the user keeps editing while the token is fetched. Inside the callback I'll use those for email and storeName. Every other stored field, such as twitterAccount, keeps coming from ProfilePref as now, and device type and user type stay the fixed values "Android" and 5. The existing early return without internet stays. I haven't checked whether blank input is validated anywhere, so that is worth a look.

The Robolectric settings test should cover the profile tab end to end. Tapping the edit-picture control should bring up the image-pickup dialog. After the name and email fields are edited and confirm is tapped, the request that reaches the stubbed backend should carry the typed name and email, with the remaining fields equal to the stored profile. A logo round-trip through a generated image would also show that the new image view is bound and not null.